The type for parsed app manifest information is called `AppInfo3`. The name says nothing about what the type holds, and the "3" suffix reads like a leftover version marker. Rename it across the engine to a name that says it carries app info parsed from the manifest. Behavior must stay the same: the same caching, the same null handling, the same callback results.

In LoadUrlTask, `AppInfo3` shows up in three places. It is the type of the local `appInfo`. Its static `parse(file)` reads the locator's cache file when `HostInfoConfig` is enabled and either `cachedInfo` is null or `cachedModified` is older than the file's `lastModified`. It is also the nullable `info` parameter of `onCardInstallResult`. The type itself is fine. The problem is that the name gives no hint that this is manifest data, so I'm renaming it to `ManifestAppInfo` and leaving its shape and `parse` alone. I'm not adding a typealias or keeping a deprecated shim under the old name. The references are all inside the project, so a clean rename avoids two names for the same thing.

The rename reaches a lot of code. `ElementCallback.add` and `set` change signature. `JsFrontend.appInfo`, the cast in `PermissionRefreshTask`, and every `MacroParse` subclass's `getValue` override have to follow. The abstract `MacroParse.getValue` and the class file itself probably change too, and I still need to check both. Kotlin callers of `parse` need both the import and the `AppInfo3.parse` qualifier on the call swapped. A test should confirm that the cache logic is unchanged. It should cover three cases: the cache file is newer than `cachedModified`, which triggers a reparse; it is not newer, which reuses the cache; and a null parse result, which leaves the previous cache in place. It should also confirm that the version parsers still return 0 or "" when appInfo is null.